The compass callback interface names its two methods onValue and onOtherValue. These names do not say that one delivers the magnetic field strength in µT and the other the heading in degrees. Implementers and tests have to read comments to tell them apart. The callbacks should be renamed so each name says which reading it carries.

FloatCallback has two float methods. CompassSensorController calls onValue with the magnitude of the geomagnetic vector in µT. It calls onOtherValue with the azimuth, mapped from -180..180 to 0..360 degrees. In CompassFragment, onValue drops readings within 0.7 µT of the last shown value and updates the field text and warning icon. onOtherValue passes the heading to compassView and MainActivity. Both are plain floats, so nothing but the names separates them, and those names are generic. That makes a swap easy to miss. I am renaming them onMagneticField and onHeading. I am also renaming the parameters, to microtesla and heading, and updating the interface doc.

A rename is enough here. Splitting the interface into two single-method callbacks would add churn for no gain. Every implementer and caller has to move together: the controller, the fragment, CompassSensorControllerTest's anonymous callback, and CompassFragmentTest. Any other implementers in the project probably need the same update, and I need to check for them. Behaviour does not change, so the existing assertions should pass as they are. That includes the 0.7 µT threshold sequence in the fragment test.